The smart controller pairing screen no longer builds against the reworked adapter and dialog APIs it uses. The selection adapters now expose their selection state as a property, not a getter method. The light-station pair dialog's selection callback now delivers a non-null, read-only list. The light-station pair adapter's long-press callback now also reports whether the item is selected. The screen's behaviour should stay as it is: single-choice grids, save enabling, replacing the light-station selection, and the long-press action. It only needs to compile and run against the new signatures.

Today the activity reads the grid selection through `adapter?.getS_select()` and `sub_adapter.getS_select()`. It does this in the two grid item-click handlers, in the save handler and in both branches of `checkOptions`. Each time it mutates the returned array in place, resetting every entry to "0" and setting the tapped position to "1", or scans it for a selected group. The light-station dialog listener overrides `callBack(map: MutableList<LightStationPairBean>?)` and assigns `map!!`, so a null would throw. The light-station adapter listener overrides `onLongCallBack(position: Int)`.

None of these overrides or calls match the reworked types any more. Other callers already follow the new shapes. The timer plug pairing screen overrides the same dialog callback with `List<LightStationPairBean>`. The gateway remote list reads `adapter.datas` as a property. So this file has to follow the new signatures or the project won't compile.

For the selection arrays I switch to `s_select` property access and keep the code around it unchanged. The property still hands back the same array, so the in-place writes that drive the single-choice grids should behave as before. I keep the null checks on `s_select`; the property is probably still nullable. The redundant `s_select!!` in `checkOptions` can stay for now. For the dialog callback, the parameter becomes `List<LightStationPairBean>`, non-null. The `!!` and the comment about a null map throwing no longer apply.

`list_lightStattion` is probably declared mutable, so it needs a `MutableList`. I could cast the incoming list, the way the road-02 scene listener does. Instead I copy it with `toMutableList()`. Mutating through a cast would fail if the dialog ever passed a truly read-only list. It would also let this screen mutate the dialog's own list. The copy still replaces any earlier selection, which is what the comment promises, and `adapterLightStation?.setData` and `checkOptions()` still run afterwards. For the long-press, I add the `isSelected: Boolean` parameter but ignore it. The screen should keep calling `LightStationLongCallBack(this, position).callBack(1)` whatever the selection state is, since changing that action isn't part of this task.

A test should pin down several behaviours. Tapping a grid item leaves exactly that position at "1" and all others at "0", in both the main and the sub grid. Save is enabled or disabled as before for the Bluetooth and non-Bluetooth paths. After a dialog selection, the recycler view and hint become visible and the adapter holds a copy of the delivered list. Modifying that copy afterwards leaves the dialog's list untouched. A long-press still triggers the action with argument 1 whether the item is selected or not.